The course map crashes when the server's caddie location data includes a caddie with no group, whether the groups list is missing or empty. Such caddies should still be handled, just without the play-speed check, so one ungrouped caddie no longer breaks the whole map refresh.

In CourseMapFragment, the "caddieLocation" JSON is parsed twice: once into caddieLocationArray and once into tourInfolist as TourInfoBean objects, so index i refers to the same caddie in both. In the loop, after reading longitude and latitude, the code calls tourInfolist.get(i).getGroups().get(0).getPlaySpeed() with no guard. The existing comment even says every entry needs at least one group. A caddie not currently assigned to a group yields either a null groups list, which throws a NullPointerException, or an empty one, where get(0) throws an index exception. Either way the exception is thrown partway through the loop.

I'll extend the existing condition to check that getGroups() is non-null and non-empty before reaching get(0). With short-circuit evaluation, ungrouped entries simply fail the play-speed branch and fall through, which is what I want. I'll also update the comment to match. I'd rather not filter these entries out of tourInfolist, because that would break the index pairing with caddieLocationArray. A test should feed a caddie with a null groups list and one with an empty list and check that neither throws. A grouped caddie with a non-empty playSpeed should still take the play-speed branch.